In the Alliance tool palette, tools added at runtime sometimes get no button in the visible category, or get one in a category that is not on screen. Also, stale category state lingers after the palette is reset. New tools should appear only in the category the palette is actually showing, and a reset should leave no category state behind.

Right now toolAdded decides whether to build a button for a new tool by comparing its category with anEvent.getPalette().getCategory(). That is the palette model's idea of the current category, which can differ from the category this graphical object is actually displaying, tracked in selectedCategory. When they differ, a tool gets built into a hidden category, or the shown one misses a button. I'll compare against selectedCategory so the decision matches what the user sees. The deferred-build comment should say "shown category" too.

In the teardown path, each category is handled and releasePair is called, but managedCategories itself is never emptied. Later code probably treats those entries as still live, so I'll clear it after the loop and before repositionCategories and redraw. A test should add a tool to a category other than the model's current one while that category is selected and expect a button. It should also check that after a reset no categories are still managed.